ExecutorSetProvider is the last provider still tied to the old value-provider interfaces, the old shared task executor and the old null-check helper. The rest of the package has moved to the instance-provider types, so this class cannot be wired with the new set factories. It should fit the new provider types and hand its signal collector the package's shared sequential executor, like the other providers do.

Today get() ignores the executor provider and takes TaskExecutors.shared. It null-checks that with Checks.checkNotNull, casts eventSets to SetValueProvider, and builds a SignalCollector from the executor and the set. The class implements ValueFactory, and both fields are ValueProviders. SourceSupplier now implements InstanceFactory, and SetFactory takes InstanceProvider inputs. Set-valued inputs now come from SetFactory, which builds a new LinkedHashSet of its providers' values on every get. With its old types, this class no longer fits that wiring, so it has to move to the same types.

I keep the shape of get() and only change what it points at. The class implements InstanceFactory, and its fields and constructor take InstanceProviders. The executor comes from SharedExecutors.SEQUENTIAL and is checked with NullChecks.checkNotNull. That constant is a static final, so the check probably never trips now, but it is cheap to keep. The cast becomes a cast to SetFactory, so any other InstanceProvider passed as eventSets still throws ClassCastException. The executor argument stays unused, and a null there is fine. The comment beside the cast still names the old type. A test should build the provider with a null executor and a SetFactory of one signal provider, then assert that collector.executor is SEQUENTIAL and collector.providers equals exactly that set.